When exporting a report summary to Excel, picking a date range that is too long or cannot be parsed still updates the on-screen start and end labels and the stored dates. The displayed and stored range should change only when the picked range passes the export check, so the report state stays consistent.

In ReportSummaryOSActivity's export_excel handler, the DateRangePicker listener writes startDateString and endDateString into sdate, edate, startDate and endDate first. Only then does it parse both strings and compare Utils.dateDifference against 90. So a range the export rejects, whether too long or unparseable, still replaces what the screen shows and what the activity holds. I move those four assignments inside the `<= 90` branch, ahead of the Dexter permission request. Inside the try block, the parsed locals shadow the startDate and endDate properties, so the property writes need the this@ReportSummaryOSActivity qualifier.

The sibling report activities (ACC, ACC2, ACC2Idle, KM, FR, FC, and another one) have the same ordering problem and get the same reordering. A test should check the failure cases: with a range over 90 or an unparseable date, the labels and fields keep their previous values. With a range of exactly 90, they update and the permission flow starts.